The app list's download cards should work with the same app model that the rest of the app now uses. Today the card is written against an older app info and status type, with fields called name and latest version. The catalogue now gives each app a label and a versionName. Each card should show the catalogue's label as its title and icon description, and its versionName as the latest version.

The card takes its AppInfo from the bloc package and its AppStatus from a model package. It reads state.name for the icon's content description (name plus " icon") and for the single-line title, and it reads state.latestVersion for the "v"-prefixed latest-version text. The list screen builds each DownloadCard from app.update.model.AppInfo and compares app.status with app.update.model.AppStatus. The UI state also holds a list of that same AppInfo. So the card's state type no longer matches what it is given. The catalogue entries carry "label" and "versionName", so those are the fields the card should read.

I could add a mapping from the new model to the old one, but that keeps two parallel types alive for no gain. Instead I'll point both imports at app.update.model and rename the three reads: label for the icon description and the title, versionName for the latest-version string. The installed-version and status logic keep their structure. The status ordinal table in LocaleHelper also indexes app.update.model.AppStatus, so the badge should still line up, though the enum's order probably needs a look. I'll leave the old bloc.AppInfo and model.AppStatus alone until I have checked whether anything else still uses them. A Robolectric test that serves the two-app catalogue should pin down that the screen shows "Notes" and "Atlas" as titles and "v2.0" and "v3.1.0" as latest versions.